The domain classes in it.galnetia.sbd.obj, including Specimen and SpecieSpecification, are hard to read. Almost every annotated getter has a stray blank line between its @PropertyDescription annotation and the method it describes. In SpecieSpecification that blank line sometimes carries trailing whitespace as well. In Specimen the PropertyDescription import sits in its own block, apart from the Util import. The annotations should sit directly on their getters, and the imports should follow one consistent order. That way readers can see which xpath belongs to which property, and future diffs stay clean. Behaviour must not change.

Right now Specimen imports it.galnetia.sbd.introspection.PropertyDescription in a group of its own, then leaves a blank line and imports it.galnetia.sbd.Util. The two imports belong to the same project package tree, so they should be one block in plain lexical order, with Util before introspection.PropertyDescription. Further down, each getter is annotated with @PropertyDescription(xpath = ...), for example "@id", "/legit/name", "/origin@mode" and "@typus", and every one of those annotations is followed by an empty line before "public String get...". SpecieSpecification follows the same pattern. There, one of the separating lines (after the "@id" annotation) holds only a tab.

Java binds an annotation to the next declaration whatever whitespace lies between, so reflection over PropertyDescription returns the same result either way. The problem is only how the code reads. A detached annotation looks orphaned, and when someone scans for the xpath of a given getter the gap makes it easy to misread the pairing. The hibridationData getters are an example: both map to "/hibridationData/name". The blank lines probably came from a bulk insertion of annotations that added a newline after each one.

The fix is to delete the blank line after each @PropertyDescription in both classes and to merge the Specimen imports into a single sorted block. I am doing it by hand rather than running a formatter over the whole package. A full reformat would touch indentation, brace placement and the class headers (note the double space before "implements" in Specimen), and that would bury this cleanup in noise. Keeping the edit narrow leaves the change easy to review. Other classes in the package that follow the same pattern should probably get the same treatment, and that still needs a look.

The edge cases come down to making sure nothing but whitespace moves. No xpath string may change, no annotation may jump to a neighbouring method, and the setters between the getters must stay untouched. The java.io.Serializable import stays where it is. In SpecieSpecification the whitespace-only line has to go too, not just the truly empty ones.

No new behaviour needs a test. The useful check is that whatever introspects PropertyDescription still finds the same getter-to-xpath mapping on Specimen and SpecieSpecification as before. A small reflection test could pin that down by asserting that getId carries "@id" and getOriginMode carries "/origin@mode", and that both classes still compile.